When the play button color attribute on HighlightImageView is set to white, the color is ignored and the button keeps its default look. Every explicitly chosen color, white included, should be applied so the play button matches the layout's design.

Right now playButtonColor defaults to -1 and is read with a.getColor(3, playButtonColor). The color filter is applied only when playButtonColor != -1. The catch is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a user who sets the attribute to white gets the same value as "not set", and setColorFilter is skipped.

Picking some other magic default would just move the collision to another color, since any int is a valid ARGB value. The reliable signal is whether the attribute exists at all. I'll record a.hasValue(3) in a separate boolean and gate setColorFilter on it. The -1 default can stay, because it no longer means anything. The boolean starts false, so when the attributes aren't there, nothing changes.

A test should inflate the view with the color set to white and check that the filter is applied. It should also check that leaving the attribute out applies no filter.